The section spinner listener builds its list of section names through collection helpers with unclear names, `i1.a.a.a.b.j` and `l1.l.e_2.q`, which readers cannot identify. These calls should use the standard, readable Kotlin collection utilities so the code can be understood and maintained. Behaviour must stay the same.

Right now, ClassSectionSpinnerListener sizes an ArrayList with `i1.a.a.a.b.j(filteredSections, 10)` and copies the mapped names into `sectionNames` with `l1.l.e_2.q(sectionNameList, sectionNames)`. From how they are used, these are probably the capacity helper and the copy-into-collection helper from the Kotlin stdlib, but their names hide that. I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toCollection` instead, and add the `kotlin.collections.CollectionsKt` import. I'm not writing inline Java loops, because calling the real stdlib functions keeps the behaviour as it is and matches the other observers and adapters that get the same replacement.

The fallback of 10 only sets the initial capacity for a non-Collection iterable, so the contents of the list don't change. The same unclear calls appear in CheckableListAdapter, ClassGroupObserver, the ExamTypeObservers, AssignmentTypeObserver and the slider observers, so I'm changing them together. A test should check that the spinner gets the section names in the original order for the selected class, and that the `classIdHolder` "0" branch is untouched.